The comments in the TaskDetailTest file still carry internal scenario and step codes, such as "S9" in the class Javadoc and "J11" in a test comment. Readers without the old plan document can't make sense of them. The comments should describe the behaviour in plain words.

The class Javadoc begins with "S9:" before saying what the test covers: doing homework with the choice question pages, saving and submitting, where st-0002 holds every model. The comment in practiceShowsRightOrWrongForTheFirstTapOnly says "J11 opens a single question this way". Both codes point to a planning numbering scheme that the test doesn't explain. Someone reading the test today gets nothing from them, and they could go stale or mislead. I'll drop the "S9:" prefix and keep the rest of the Javadoc. In the test comment I'll write "A single question opens this way" in place of the code and keep the note that the page then grades locally.

This only touches comments. The case table, the assertions and the runner annotation stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of prefixes and need a look as part of the same cleanup.